Fragments and activities still read their UI text through the older getResString helper, and the project wants every screen to use its base class's own string lookup instead. Call sites should switch so text resolves one consistent way and the old helper can be retired.

In RfZfFragment, two methods set the text of tv_detail_loading through getResString. The first hides listview_detail and shows R.string.tvNoData. The second shows the odds detail title and R.string.loading, keeping the previous company's list hidden until the new response arrives. The visibility handling is fine and stays as it is. Only the lookup call needs to change. For a BaseFragment subclass the matching accessor is getLocalizedString. Activities such as SelectPanKouActivity3 and BackViewAllActivity use getStr from BaseActivity. So the replacement depends on the base class, and it is not a single blind rename. I could keep getResString as a thin alias, but that leaves two paths for the same lookup, so I'd rather move every caller.

Both RfZfFragment methods already call requireView() first, so the fragment is attached when the string is resolved. The new lookup should not add any new lifecycle risk there. Every remaining caller of getResString across the project still needs a look, because this file is only one of many. A test should check that the no-data and loading states show the expected resource text for the current locale. It should also check that the detail list stays hidden in both states.